Several report test classes each keep a private copy of the same helper: it walks a table's or list's children and turns each row into the list of its cell texts. DailySummaryReportTest's copy takes the activity plus a table id, and TemperatureReportTest's is hard-wired to its recycler view. The copies can drift apart, and each new report test would need another one. There should be one shared way, in the common test base, to read any row container's texts. The daily summary tests should use it and drop their own plumbing and any checks that are not needed.

Today DailySummaryReportTest ends with a private static `rows(DailySummaryReportActivity, int tableId)`. It looks up a `TableLayout` by id, loops over `getChildCount()`, and collects `texts(child)` for each row into an `ArrayList`. TemperatureReportTest has almost the same method. The only differences are that it takes the report activity and always reads `R.id.recycler_view`. The loop itself never cares about the container type. All it needs is a parent with indexed children, and `texts` already lives in AppTestCase. So the duplication is accidental. Each copy exists only because its signature is tied to one activity class and one view.

I'm moving the loop into AppTestCase as a protected static `rows(ViewGroup parent)`, next to `texts`. I chose `ViewGroup` rather than a table- or list-specific type because both `TableLayout` and `RecyclerView` are ViewGroups. It is also the most general type that offers `getChildCount`/`getChildAt`. The other option the current code suggests is keeping the activity-plus-id form and moving that up. That would force a cast to some concrete view inside the helper. It would also break callers like AlertsTest, which already has its own `list(alerts)` accessor for the view. Passing the view keeps the helper ignorant of screens and ids.

In this file, every call becomes `rows(dsr.findViewById(R.id.dsr_table_view_container_table_view))` or the same call with `dsr_no_data_container_table_view`. `findViewById` is generic, so the result is inferred as a `ViewGroup` without a cast. With the private helper gone, `ArrayList` is no longer used here and its import can go. `TableLayout` is still needed by `go`, which waits on the table's second child, so I'm keeping that import. I'm also dropping `List` only if nothing else needs it. The tests still hold `List<List<String>>` locals, so it stays. TemperatureReportTest gets the same treatment against `R.id.recycler_view`, and AlertsTest switches to `rows(list(alerts))`.

While I'm in this file I'm also shortening the test that opens the report for MH12EF9012. Right now, after confirming the default vehicle name, it picks 15 December 00:00 to 23:59, runs the report, and asserts the whole first data row. The report's row contents are already pinned by the other tests in this class, which check full rows, totals and the no-data table. So that tail probably adds run time and one more fragile string list without much new coverage. The test keeps its point: the vehicle picker fills in "MH12EF9012" once the names arrive. The same pickup-and-check flow for MH12EF9012 on that date still exists in TemperatureReportTest, against its own screen.

On edge cases, the shared helper returns an empty list for a container with no children. TemperatureReportTest relies on that when it asserts `rows(...).size()` is 0 after the no-data dialog. Row order follows child index, which matches what the old copies did. For a `RecyclerView` only laid-out children are counted, so behaviour is unchanged from the private version. If `findViewById` returns null, the helper will throw a NullPointerException just as the old one did, so no silent empty result hides a wrong id.

The existing assertions are the test. Every expected row list in DailySummaryReportTest and TemperatureReportTest must still match exactly through the shared helper. That includes the header rows, the "Total" rows, and the 8 h and 23 h 59 m no-data rows. The speed-limit rerun must still show "0" in the overspeed columns. I'll run all three test classes to confirm nothing shifted, and grep the rest of the test tree for other private `rows` copies that should now use the shared one.